The socket stream's reading calls read poorly where they are used. Login and packet-handling code has to call the buffer-filling and readiness-check methods under their implementation-oriented names. Callers should get clearer names for these two calls. Reading behaviour and the existing stream subclasses must stay exactly as they are.

Today `SocketStream` exposes two abstract methods, `readIntoBuffer(buf, byteOff, bitOff, limit)` and `canRead(count, unused)`, and callers use them directly. The login phases in `LoginManager` (status byte, two-byte length, the enciphered block, the wait-for-1 byte) and the packet reading in `CacheHolder` use them for every read. The names describe mechanics, not intent, so the calling code is harder to follow. This seems to be part of a wider naming cleanup, since string reading and length patching are being renamed nearby too.

I could rename the abstract methods themselves, but every concrete stream subclass implements them and would have to change. Instead I add concrete methods on the base class that simply delegate, passing every argument through unchanged, including the unused one. Subclasses stay untouched and behaviour is identical. Callers can switch over gradually. `CacheHolder` still calls `canRead` in places, and that keeps working. A test should check that the new read returns what `readIntoBuffer` returns, fills the same bytes, and that the availability check matches `canRead` for the same count.